The app-wide session model forgets the chatbot's replies, so screens cannot tell whether the user is now talking to the bot or to a human agent. We want the latest reply to be kept app-wide, so that other chats stay closed while an agent is active.

Today `Model` holds the context-backed session pieces and app-wide services, such as `analytics`, which it gets from `DI.injector()`. It has no state for the chatbot at all. Whatever the chatbot screen receives as a `Response` is lost once that screen goes away, so nothing else in the app can check who the user is talking to. I am adding a nullable `chatbotResponse` with a private setter, plus an `updateSessionFrom(response)` method to write it. Writes then go through one named entry point, while readers only observe the value. It starts as null, which means there is no chat session yet. Callers must cope with that, and with a later reply that replaces an earlier one.

I am not exposing an `Observable` of replies, even though the file already imports RxJava. That is probably more than this needs: readers only want the current state. I also choose not to interpret the `Response` here, for example by deriving an "agent active" flag. The caller that handles chatbot replies still needs to call `updateSessionFrom`. The screens that open chats need to check `chatbotResponse` before opening another one. Tests should pin down that the value starts as null, that it is updated to the most recent response, and that an agent reply blocks other chats from opening.